The method in AdLocator that evicts cached ads is called `findMatchingAds`, and its parameter is `kVar`. Both names suggest a lookup, not a removal, so callers cannot tell that calling it changes the cache. The method, parameter and doc comment should say that it removes every ad having a matching slot.

Today the method goes through every ad in `adCacheRemover.cache.getData().data.ads` and checks each of its `slots`. It collects the `adId` of each ad that has a slot equal to the argument, and it breaks after the first match, so no id is added twice. So the method removes ads, and the name `findMatchingAds` hides that. `kVar` says nothing about the argument, which is a slot key; the callers pass a movie key. I want to rename it to `removeAdsWithSlot` and call the parameter `movieKey` to match the call sites. I am not splitting it into a query and a separate removal, because every caller wants the eviction.

The comparison logic and the one-per-ad break stay as they are. Only the doc comment is reworded so it no longer names `kVar`. The callers have to change together with it: `MoviePlayerView` calls it on cache-invalidating errors with `adContext.ad.movieKey`, and `CacheTest` calls it with `m1.movieKey`. The existing test already covers the behaviour. It checks that only "m2" is left in the cache and that `fileCache.get(m1.movieKey)` returns null afterwards, so pointing it at the new name is enough.